The screen that lists class-disable entries opens the editor screen for adding or modifying an entry by passing the list, the edit index and the mode as intent extras keyed by hand-typed strings. If the editor's key names change or a literal is mistyped, the extras silently go missing. The sender should use the editor's own declared key names so both sides cannot drift apart.

When a list item is clicked, ClassDisableActivity builds an Intent for ModifyClassDisableActivity and puts the whole mClassDisableItemList under "datas", the position under "modifyIndex" and TYPE_MODIFY under "type". The add path passes TYPE_ADD under "type" and the list under "datas". Both use request code 1001. The mode values already come from constants on ModifyClassDisableActivity, but the keys are raw literals. A typo or rename on either side would compile fine and only show up at runtime as a null list or a default index.

The receiving activity probably already declares key constants, which I take to be EXTRA_KEY_DATAS, EXTRA_MODIFY_INDEX and EXTRA_KEY_TYPE. I'll reference those instead of defining a second set of literals here, so the receiver stays the single owner of its contract. Before switching I need to check that their values match the strings used today and that ModifyClassDisableActivity reads its extras through the same constants. Otherwise this only moves the mismatch. The request code and the onActivityResult handling stay as they are. A test should start both the add and the modify flows and assert that the editor receives the list, the index in modify mode and the correct type.